The style detail screen filters the current user's reviewed vintages by wine style through a call named `a` on `WineDao.Properties.Style_id`. That name is unclear and does not say it means equality. The filter should read plainly as "wine's style id equals this style", matching the way the other query code is being written.

In the style detail query, `userVintageQueryBuilder` joins UserVintage to Vintage and Review. It then joins Vintage to Wine on `Wine_id` and restricts that join with `WineDao.Properties.Style_id.a(styleId)`. The one-letter `a` gives no hint that it builds an equality condition. Other places across the codebase, such as the region, grape and wine-style queries, are moving to the descriptive property methods. So I am switching this to `Style_id.eq(styleId)`, which is meant as the same equality on the joined Wine table. I am not restructuring the joins.

Join order matters here. The ordering string hard-codes "J2." for the Review join and depends on Review being the second join, so I leave the join sequence as it is. Any remaining `.a(` equality calls in files I have not touched still need a look. A test should confirm that the screen lists only the user's vintages whose wine has the given style, newest review first.